The reminder screens wire up each layout node (the delete icon box, the card, the time row, the main content column and the bottom button area) through a shared updater helper for measure policy, locals and modifier. The composite key hash, though, goes through a separate helper class with its own method. Other screens reach that step through yet another method name. Every screen should apply the key hash through the same updater entry point as its sibling node updates. That keeps node setup uniform and lets the stray helper be retired without breaking these screens.

In each node setup block in ReminderScreensKt, the code calls NodeUpdater.set three times, for the measure policy, the local map and the materialized modifier. Between the second and third of those calls it does one odd thing: it calls NodeUpdates.setKeyHash with the block's key hash, the composer, the setKeyHash callback, the composer again, and the applyKeyHash callback. This happens in five places: the delete box, the card, the time row, the content column and the bottom area. The only thing that varies is the hash variable.

The trouble is that the key-hash step lives on a different class from everything around it. Other screens show the same split. Some call NodeUpdates.applyKeyHash, and ToastUtils mixes Updaters.set with NodeUpdates. So the same operation is spelled several ways across the codebase. That makes NodeUpdates hard to remove, and it makes the node setup sequence harder to read as one unit.

I'll route the key hash through NodeUpdater.setKeyHash, the same class that already handles the neighbouring set calls. The argument list stays exactly as it is: hash, composer, setKeyHash, composer, applyKeyHash. Only the receiver class changes, and every call site here maps onto it directly. The other screens are moving to that same NodeUpdater.setKeyHash entry point. I could instead keep NodeUpdates and have it forward, but that leaves two names for one step, which is the confusion I want to get rid of. I'll also leave the call order alone, so that policy, locals, key hash and then modifier still run in that sequence. The key hash may matter for how the modifier is later applied.

Each block is already guarded by the surrounding inserting/reuse branch, and that branch is untouched. The only real risk is the signature. NodeUpdater.setKeyHash has to accept the same five arguments in the same order, with the composer passed twice and the applyKeyHash callback last. I need to confirm it does and that it behaves the same way as the old helper. Any remaining callers of NodeUpdates, in files beyond the ones already being converted, still need a look before that class can go.

For testing, the useful checks are that each reminder screen still composes and recomposes correctly. On first insertion and on reuse, the node should get its key hash set, so saved state and keyed content survive recomposition. That means the reminder list card, the time row formatting, the empty-state content and the bottom button should all render as before. A compile check across the module will also catch any call site still pointing at the old helper.